The enterprise-management test picks a new cover image and then goes straight on to saving the form. The page keeps the old logo until the new image's upload answers, so a save made earlier keeps the old logo. The test is racing the upload. It should wait until the new logo is in place before it checks the save.

Right now the test calls pick on img_enterprise_cover and then immediately fills et_enterprise_key and taps tv_confirm. The fragment swaps its logo URL only once the upload responds, so whether the save carries the new logo depends on timing. The test should wait for that state before continuing. The page helper only returns the fragment's view through requireView, so I can't reach the fragment's state from it. I'll split out a fragment(main) helper that finds the EnterPriseApplyInFragment among the activity's fragments. page then becomes fragment(main).requireView(), and the "tab 4 is not shown" assertion stays as it is.

After the pick, I'll use until to poll getLogoUrl$enterprise() until it contains "/uploads/". That getter name is an unusual accessor, but it is the one the fragment exposes. Polling the fragment's own field is more direct than waiting on the view, because the view can change before the URL does. The comment should record that a save made before the upload answers keeps the old logo.